Several Rx chains in this activity call `Schedulers.d()` for `subscribeOn`, and it is unclear which scheduler that means. It should name the standard I/O scheduler instead, like the rest of the app. Then the intent is readable and the code builds against the normal RxJava API.

Right now the activity schedules two chains with `subscribeOn(Schedulers.d())`. One is a 200 ms `Observable.timer` and the other is the `RxBus` `toTypedObservable(String.class)` stream. Both then `observeOn(AndroidSchedulers.mainThread())`. The name `d()` says nothing about the thread it gives, and it probably doesn't resolve against standard RxJava. I'll use `Schedulers.io()`. That matches the chains in `LoginActivity`, `LoginSelectActivity`, `EssenceFragment` and `ConfigRepository`, which are getting the same swap. I considered `computation()`, but that would break consistency and gain nothing.

`subscribeOn` has little effect on `timer`, which emits on its own scheduler, so that chain should behave the same. The `observeOn` main-thread delivery stays untouched, so both callbacks still reach the UI thread.

A test should check two things. The timer callback should fire once, on the main thread. A String posted on `RxBus` should still reach the observer.